The JPA test classes under `com.sylerel.spain.ntfcjpa` import the whole `domain.entities` and `domain.repositories` packages with wildcards. That hides which entities and repositories each test depends on. It can also make a test stop compiling, or bind to the wrong class, when a same-named type shows up in another imported package. Each test should list exactly the types it uses, so its dependencies are clear and style checks that ban star imports pass.

This test class imports `com.sylerel.spain.ntfcjpa.domain.entities.*` and `com.sylerel.spain.ntfcjpa.domain.repositories.*`. Its body uses a specific set of types. On the entity side these are `ConceptoFacturacion`, `EntidadConfiguracion`, `Imprentas`, `ImprentasEntidad` with `ImprentasEntidadID`, `PlantillaColOpcional` with `PlantillaColOpcionalId`, `Plantillas` with `PlantillasId`, `ProveedorEnvio`, `TipoImpresion`, `TipoPapel` and `TipoSobre`. On the repository side they are `EntidadConfiguracionRepository`, `ImprentaEntidadRepository`, `ImprentasRepository`, `PlantillaColOpcionalRepository` and `PlantillaRepository`. I want to replace the two wildcards with one explicit import per type, in alphabetical order. Behaviour does not change. Only name resolution becomes explicit.

I could leave the wildcards and rely on the IDE, or import only what the compiler complains about. But the sibling test classes in the same package are being converted the same way at the same time, and I want them consistent. The main risk is missing a type. The compiler catches that, so an unresolved symbol is the real check. The other risk is listing an unused import, which a linter would flag. I probably need to look over the test body once more to confirm every listed type is actually referenced. Note the inconsistent casing: `ImprentasEntidadID` versus `PlantillasId`. I keep the names exactly as the classes declare them. No new tests are needed. The existing tests just have to compile and pass unchanged.